A fresh install fills the saved-colors list with twelve preset colors. That crowds the list and buries the colors users save themselves. New installs should start with a shorter default set: red, green, blue, white, yellow and full white-plus-RGB.

DBHelper keeps a STATIC_COLORS table. Each row holds red, green, blue, white and brightness values. Right now it lists twelve entries, including cyan, magenta, orange, purple, pink and a warm tone. The helper probably writes these rows into the saved-colors table when the database is first created, so every new user starts with all twelve. I only need to shorten the table to six entries. I keep the first five as they are and keep the all-255 row as the last one. The insert loop that reads the array should not need to change, but I still need to check that it walks the array length and does not use a fixed count. I leave the database version at 1, which means existing installs keep whatever presets they already have. Only fresh databases see the shorter list.

I also drop the class Javadoc and tidy the column comment. A test should create a new database and check that exactly six saved colors come back, in this order, with the expected values. I also need to look at anything else that assumes twelve defaults, such as UI code or other tests.